The OSPF virtual link editor still reads process and area data through the device's old OSPF accessor chain, getOspf().getOspfData(). Other OSPF editors in the UI are moving to the device's OSPF process table under the extra settings. While this editor keeps the old path, it may show process IDs or areas that disagree with what the rest of the UI shows, and its validation may check a different copy of the data. It should read processes, areas and existing virtual links from the same source as the other OSPF screens.

Today the editor goes through MainFrameController.getCurrentDevice().getOspf().getOspfData() in four places. It uses that chain to fill the process combo from getProcessIds(), to fill the area combo from getProcess(id).getInterfaces(), to fetch the AreaConfig used for the stub/NSSA check, and to fetch the delegate used for the duplicate-virtual-link check through findVirtualLink. Most of the rest of the OSPF UI (route summary, redistribution, access lists, areas page, interface editor) is switching to getExtraSettings().getOspfProcessTable(). So this editor has to follow, or it looks at different data from those screens.

I'll switch every lookup to the process table. I won't keep a mix of old and new paths, because then the combo contents and the validation could disagree. The list of IDs comes from getAllProcessIds(). The process objects come from getProcess(int), which still returns objects whose getInterfaces() and getInterface(areaId) calls don't change. The processId string from the combo is still parsed with Integer.parseInt. A stray caller left on the old path would defeat the point, so I should also grep for getOspfData() in the rest of this file and its siblings.

A few edge cases matter. If the device has no processes, getAllProcessIds() should return an empty array and the combo should stay empty; I want to confirm it doesn't return null. getProcess(id) for an ID that isn't in the table probably returns null, and the current code doesn't guard against that either, so behaviour stays the same. A test should create a device with two processes and their areas, then check three things. The process combo should list both IDs. The area combo should list the areas of whichever process is selected. Trying to add a virtual link to a peer that already has one, or to add one through a stub or NSSA area, should still be rejected.